The download list adapter no longer matches the rest of the download screen. Device videos now carry their name, byte size, content URI and added-date under new field names. Row delete taps now go to a listener that asks for confirmation. The confirmed delete must also drop the item from the adapter's list so the row disappears. The adapter needs to work with all of this again.

Right now the adapter keeps `videos` private and types `listener` as `DownloadListPresenter`. For a device video it reads `sizeBytes`, `dateAddedSeconds` and `uri`. The device-video data class now exposes `fileSize`, `date` (a String of seconds), `contentURI` and `thumbnail` as the id. The delete button now reports to a new per-fragment row listener, which shows a confirm dialog and hands the confirmed delete to `SwitchedDialogAction` kind 3. On older SDKs that action removes the item from `localVideos` and then from `adapter.videos` directly. So `videos` has to become visible and `listener` has to take the new listener type. I could add a remove method on the adapter instead, but the delete path already edits the list itself, so opening the property keeps the two consistent.

In the binding I only swap the field names. The seconds-to-milliseconds step (`toLong() * 1000`) and the Glide load from the content URI stay as they are. Since `date` is a String, `toLong()` assumes MediaStore always fills it with digits. The shared comparator is more lenient and uses `toLongOrNull`, so this assumption probably deserves a look. A test should pin down two things. First, a row shows size and date formatted from the new fields, including the size-0 case. Second, a confirmed delete on an older SDK removes the row from the adapter.